The parameter names in RequestFactory's request-building methods describe the wrong values. The public entry points call their first string argument `timestamp` and their second `secretKey`. The caller actually passes an app key first and a pay token second. The private blend builder also declares the two in the opposite order from how they are passed, so anyone reading it gets a confused picture of what signs and what encrypts. I want the names to match the values they hold, consistently across all the builders, with the built requests staying exactly as they are today.

Today `buildRequest` takes `(mode, timestamp, secretKey, url, method, params, appid)`, and `buildRequestWithType` takes the same plus `gameType`. `buildRequestWithType` forwards everything except `gameType` to `buildRequest` in both of its branches. For `MODE_PLATFORM`, `buildRequest` calls `buildBlendRequest(url, timestamp, secretKey, ...)`, but `buildBlendRequest` declares its parameters as `(url, secretKey, timestamp, ...)`. Inside the blend builder, the local `secretKey` therefore holds the caller's first value and the local `timestamp` holds the caller's second. `buildDirectRequest`, used for `MODE_BLEND`, signs with the value called `timestamp` and uses it alone as the DES key. The same method also computes a real `currentTime` for the cipher, so that "timestamp" is plainly not a time.

The cause is naming drift, not a logic error. The first string is used as the signing key in both builders, which fits an app key. The second appears only in the blend path, prepended to the key and passed as the first cipher argument, which fits a pay token. The crossed parameter order in `buildBlendRequest` hides this. It reads as if the secret key signs, when by position it is the caller's first argument that signs.

I'll rename to `appKey` and `payToken` throughout and make `buildBlendRequest` take them in the same order `buildRequest` passes them. This keeps behaviour identical. The blend builder still signs with the caller's first value. It still sets `desType.key` to the second value concatenated with the first, and it still calls `DesCipher.encrypt(finalParams, second, first)`. The direct builder still signs with, and keys on, the first value, and it keeps `currentTime` for the cipher. The other fix the code suggests, keeping the old names and just reordering the arguments at the call site, would leave the misleading `timestamp` name in place. The renaming is what actually helps. I'll also rename the public `appid` to `rhAppId`, since it is passed unchanged down to the builders. The private builders keep their `appid` parameter name; that is only cosmetic.

Since Java binds arguments by position, callers need no changes to compile or to keep working. The caller variable names still need a look to confirm they really pass the app key first and the pay token second. If some call site passes values in a different order, this renaming would make that visible rather than fix it. Other parts of this class also read oddly. `MODE_BLEND` routes to the direct builder, `MODE_PLATFORM` routes to the blend builder, and the `MODE_DIRECT` branch in `buildRequestWithType` is identical to `default`. None of that is in scope here, and I'm not changing it.

The main risk is a slip during the rename: swapping the argument order in `DesCipher.encrypt` or in the key concatenation would silently break the requests the server receives. I'll check each use against the old positional meaning rather than trusting the new names.

A test should fix the behaviour before and after. For the blend path, given fixed params, app key and pay token, the built request's URL or body should match what it produces now. This probably holds as long as the cipher output is deterministic for fixed inputs. The direct path depends on `System.currentTimeMillis()`, so that test should either control time or assert only the signed parameter portion and the key that is used.